The Bluetooth setup and control-request code in the car info activity has small readability problems. One statement is needlessly duplicated. The Bluetooth manager is referenced by its fully qualified name. Two comments point readers to a result callback, onControlResult, that appears to be called onResult. Please tidy this up so the code reads cleanly and the comments point to the right place. Behaviour should stay exactly the same.

In the setup path, the activity gets the adapter by casting the Bluetooth service to android.bluetooth.BluetoothManager, written out in full. The else branch that handles a disabled or missing adapter assigns bluetoothState=0 twice in a row. The second assignment does nothing, so I can drop it. The else branch still leaves the state at 0, and the other branch, which sets MyApplication.bluetoothMode to "1", is untouched. For the cast I want the simple name BluetoothManager. That needs an import of android.bluetooth.BluetoothManager, so I have to check whether the class already imports it and add the import if not. Otherwise the file won't compile.

Two comments describe how results come back: the Bluetooth command request made with type 1, and the car control request that passes an R.id as its request code. Both say the result comes through onControlResult. The handler is probably named onResult, so before editing I need to confirm which method really receives these results. Then I'll rename the reference in both comments so they agree. The note that type 1 must not collide with R.id values stays as it is, and so does the guidance on operation types 1, 2 and 4. None of this should change runtime behaviour, so no new test is needed. It's enough that the project builds and that existing Bluetooth mode handling still sets the state to 0 when the adapter is off or missing.